The activities get their layouts, view ids, strings and drawables through an `AppResources` holder rather than the generated `R` class. Its nested names are inconsistent: `Layout`/`Id`/`ResString`/`Drawable` in one place, `ResLayout`/`ResId` in another, and constant names in both upper and lower case. That makes the screens brittle and hard to maintain. Every screen, including the main map screen, user settings, the route list and stamp details, should use the project's standard Android resources directly, so the app builds reliably and behaves exactly as before.

Right now `MainActivity` never names a resource itself. It calls `setContentView(AppResources.Layout.ACTIVITY_MAIN)` and looks up every view through `AppResources.Id.*`: the map view, search field and button, avatar, stamp container, locate, nearby, hot content and settings buttons. Hint and label text come through `AppResources.ResString.*`. Icons such as the red flag, custom location marker, nearby on/off images and default avatar come through `AppResources.Drawable.*`. The other activities follow the same pattern but with different nested class names or constant casing. `StampDetailsActivity` uses `ResLayout` and `ResId`. `UserSettingsActivity` and `MyTotalRouteActivity` use `Layout`, `Id` and `Drawable` with lowercase constants, while `MainActivity` uses uppercase ones.

That inconsistency is the core problem. The holder has to track every layout and id by hand, under several naming schemes, and any drift between it and the real resource files breaks lookups or compilation. The Android build already generates `R` from the resource XML, so a hand-kept parallel table adds a maintenance burden and no value. I could try to normalise `AppResources` into one consistent shape. That would still leave a second source of truth to keep in sync. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes the indirection entirely.

The mapping needs care because the names must match what the resource files actually declare. For drawables and layouts I'll use the lowercase file names: `activity_main`, `red_flag`, `custom_location`, `nearby_on`, `nearby_off` and `default_avatar`. In `MainActivity` the view ids and strings keep their uppercase form, such as `R.id.MAP_VIEW`, `R.id.STAMP_CONTAINER` and `R.string.SEARCH_HINT`. That only compiles if the layout XML and strings file declare them in exactly that case, so I need to check those files rather than assume. The same goes for the lowercase ids in the other activities, like `avatar_image`, `recycler_view` and `stamp_image`. `setHint` and `setText` accept a string resource id, so passing `R.string.*` keeps the same behaviour, provided the old constants were string resource ids too. I should also confirm `R` resolves from each activity's package and add an import if one is needed.

The edge cases are mostly about keeping behaviour identical. `mMapView` is only looked up when HMS is usable and otherwise stays null; that path is unchanged. The red-flag fallback in the marker options and the scaled icon in `getScaledRedFlagIcon` both must point at the same `red_flag` drawable. The default-avatar branches include the `"default"` match, the not-logged-in path and the exception path. All three must keep showing the bundled avatar. `stampContainer` is looked up in several places with null checks in some and not others, and the switch shouldn't touch that logic.

Beyond `MainActivity`, the same replacement has to happen in `UserSettingsActivity`, `MyTotalRouteActivity` (including its adapter's inflate, Glide placeholder/error drawables and view-holder ids) and `StampDetailsActivity`. Any other activities that reference the holder need it too. Once nothing references `AppResources`, it can probably be deleted, but I'll search the project for remaining uses first.

For tests, the essential check is that the project compiles with no remaining holder references. Beyond that, each activity should launch and inflate its layout with the looked-up views non-null. On the main screen, toggling nearby should swap between the `nearby_on` and `nearby_off` images. A user whose avatar path is `"default"` should see the default avatar. The search field should show the expected hint and button label.